The logging calls in BaseFoldFlutterActivity go through helper classes with unclear names (a_2, b_2, V0_2) that are imported from unrelated packages, a BLE cache package and a datastore protobuf package. Each call also passes LogUtil in as an argument. Someone reading a log call cannot tell what it does, and the activity depends on packages it has no reason to know about. The messages in this activity should be logged directly through the project's own LogUtil, as other parts of the codebase are beginning to do. The logged text and the activity's behaviour should stay the same.

Today BaseFoldFlutterActivity writes four log messages through a_2.c, b_2.b and V0_2.b. Each call takes a message prefix, a value (an exception message or a boolean) and the LogUtil object. These helpers come from com.caltenex.ble.conn.cache and androidx.datastore.preferences.protobuf, and the activity uses them for nothing but logging. From the call sites they look like they join the prefix and the value and hand the result to LogUtil. I can't tell from their names which level they log at. I'll check that, but these are all diagnostic lines about the fold state, orientation and the location-notify flow, so debug fits.

I'll replace each call with LogUtil.logDebug and build the same string by appending the value to the prefix. Kotlin string concatenation handles a null e.message or a Boolean without trouble: a null exception message prints as "null", which is probably what the helper printed too. Once the helpers are gone I can drop the three imports. A few related files are already moving the same way, using LogUtil.logDebug, logInfo or logError directly. Other places such as the Room migrations still go through a renamed CacheLogger, so I'm not removing that helper everywhere. I'm only taking it out of this activity, where a direct call is simplest.

Nothing else in the activity changes. The reflection try/catch still returns booleanResult, which stays false when invoking the method throws. The coroutine still returns early when isNotifyShow is false. The IllegalStateException from setting orientation is still caught and only logged. The GPS result callback still starts the service only when permission is granted and the app is in the foreground. The other log call sites in this file are already on LogUtil, or I'll confirm they are.

There isn't much behaviour here to test. A compile check confirms the removed imports aren't used anywhere else in the file. If LogUtil can be faked, a test could check that the orientation failure path logs "BaseFoldActivity Cannot set orientation: " followed by the exception message. It could also check that the permission callback logs the isGranted value, so the message text stays exactly as before.